DrawerToggleAction stores and receives its coroutine scope as an opaque, unclear type, jf.d_2. Its own reference signatures already describe that parameter as kotlinx.coroutines.CoroutineScope. The class should expose the real CoroutineScope type so it reads clearly and matches the openDrawer/closeDrawer references it wraps.

DrawerToggleAction is a FunctionReferenceImpl that picks closeDrawer for variants 1, 3 and 5 and openDrawer for all the others. The signature strings passed to super already declare Lkotlinx/coroutines/CoroutineScope; for both targets. The scope field and the constructor parameter, however, are typed as jf.d_2, which is unclear. That hides what the object is and disagrees with the descriptors the class reports.

I'm changing only the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The variant logic and the descriptor strings stay as they are. Every caller that constructs DrawerToggleAction has to pass a CoroutineScope, so those sites probably need a look. The same kind of rename is happening in LaunchAction, DrawerOpener and RangeSliderHandler, so it is best done alongside them to keep the types consistent. A test should check two things: that construction with a real CoroutineScope still calls the right drawer function for each variant, and that the reported name is closeDrawer exactly for 1, 3 and 5.